When the version list from the server has no "avril" entry, the splash screen stays up forever with its indicator hidden, and the user has no idea why. If several entries match, extra dialogs or duplicate list screens can open. Users should get one clear outcome every time, with a server-maintenance message when nothing matches.

Right now the response callback loops over getListVesion() and acts on every entry whose getApkVersion() equals "avril". Inside that branch it either starts ListAlbumActivity and calls finish(), or it calls openDialogUpdate(). The loop never stops on a match, so several matching entries run that branch more than once. When nothing matches, or the list is empty, the callback falls through without doing anything. The splash stays on screen with the indicator hidden and the user is stuck.

I'll return right after handling the first match, so exactly one of navigate or update dialog happens. After the loop and the empty-list check, I'll call showAlertDialog with R.string.lbl_server_maintenance, so every path that finds no match ends in a visible message. Returning early is simpler than a break plus a found flag. I keep the string comparison of version codes as it is. A test should cover three cases. A single match only navigates or shows the update prompt. Duplicate matches produce only one action. An empty or non-matching list shows the maintenance alert.